When the registration screen is recreated after a rotation or other configuration change, it always goes back to the introduction page, even if the user was partway through registering. The screen should keep the page the user was on. It should also avoid holding onto the old toolbar after the activity is destroyed.

Right now onCreate always builds a new IntroductionFragment and a new RegisterFragment and then calls showFragment(firstFragment) unconditionally. After recreation, the fragment manager has already restored whatever was in R.id.content_frame. So we stack a fresh introduction on top of the restored fragment, and we hold references to fragment instances that aren't the ones on screen. My fix is to look up the current fragment in content_frame first. If it is an IntroductionFragment or a RegisterFragment, that instance replaces the matching field. showFragment is called only when nothing is there yet.

I'm choosing this over checking savedInstanceState because it keys directly on what is actually in the container. For onDestroy, I clear the toolbar field when it is still the view found by id, so the destroyed activity's view isn't kept. A test should rotate while the register page is showing and assert it stays on that page, and that a fresh launch still shows the introduction.